The account bind screen has three rough edges. Every time the bind dialog opens, a new Timer is created to pop up the soft keyboard, and that timer's thread is never stopped, so threads pile up as the dialog is reopened. When the account shows as unbound but binding is possible, the bind button can become visible without a reliable "bind" label. Session-id extraction from the cookie assumes the key is present and the value is long enough, so an unexpected cookie can crash the screen. All three should behave cleanly.

Right now the bind dialog is shown, then a fresh Timer schedules a ShowSoftInputTask to run after 100 ms. Nothing ever cancels that Timer, so its background thread outlives the one task it exists for, and each reopening of the dialog adds another. I'd rather not restructure this into a shared Timer or a Handler post, since that touches activity lifecycle handling I haven't reviewed. The smallest fix is to wrap the existing task in a TimerTask that runs it and then cancels its own Timer in a finally block. That way the thread is released even if showing the keyboard throws. The Timer and the inner task need to be final so the anonymous class can reach them.

In the branch where AppState.domainCheckOk is true and the account is unbound, the button is made visible but its text is never set. Other states probably reuse the same button with different text, so I'll set it explicitly to R.string.bind. It's worth checking what labels the other branches assign.

For the cookie, the code adds the length of the encoded prefix to the result of indexOf("abox_session_id") and takes 32 characters from there. If the key is missing, indexOf returns -1 and the offset is wrong. If the value is short, substring throws. I'll keep the key index separately and only extract when it is non-negative and the value holds at least valueIndex + 32 characters. Otherwise sessionId keeps its earlier value, so sessionQuery is still built. Tests should cover a well-formed cookie, one without the key, and a truncated value. They should also check that repeated dialog openings don't leave live timer threads behind.